The stock quote panel's order-entry code is hard to read because several local variables have one-letter or meaningless names. The name `s` is reused for a stock row index, a formatted change string, a buy limit and a sell balance, and `d` and `d2` hold the volume and price. A reader has to trace each use to learn what these values are, which slows review and invites mistakes in code that handles orders. The locals should have names that say what they hold. Behaviour must stay exactly the same: same messages, same log output, same validation results.

In this panel the same short name carries very different meanings from method to method. In the stock-field handler and in validateOrder, `s` is the int returned by indexOfRow on the STOCK_4_KEY window. There it is tested against zero and, in the handler, passed to getSourceAt. In formatChange, `s` is the String being built from the change and its percentage. In the calculate branch for BUY, `s` is a double read from tradingLimitField. In the SELL branch, it is a double read from stockBalanceField. In the price and volume validation, `d` is the Double from volumeField and `d2` is the Double from priceField. Nothing is broken, but a reader has to work out from context which `s` they are looking at. Swapping `d` and `d2` by mistake would compare volume where price was meant.

The need is purely readability. I want each local to describe its contents. I will use stockIndex for the row lookups, text for the formatted change string, limit and balance for the two threshold values in calculate, and volumeValue and priceValue for the boxed field values. I will keep the existing `vol`, `price` and `stk` names as they are, since they already say what they hold and renaming them would widen the change for no gain.

I could pull the repeated `((BrariZoContext)windowManager).getTradingContext().getWindow(TradingTableRegistry.STOCK_4_KEY)` chain into a helper, or reshape formatChange. I am deliberately not doing that. A pure rename keeps each edit trivially checkable and leaves control flow untouched, which matters in code that gates order submission. The log strings stay byte-for-byte the same, including "calculate.sell limit=" even though the value is now called balance. Anything parsing logs should see no difference.

I need to check for scope collisions. The BUY and SELL variables sit in separate branches, so `limit` and `balance` cannot clash. In the validation method, `price` is already a local double. I use priceValue for the Double and not something like `price`, so the names do not shadow each other. `text` in formatChange must not hide a field that the method relies on. It only assigns and returns the local, so even a same-named field would go unused, but I will still check. The comparisons stay exactly as they are: `>= 0` and `< 0` on the index, `vol*price > limit`, `vol > balance`, and `<= 0` on price and volume.

The same cleanup makes sense in the sibling windows, and I am applying it there too. That covers `index2` and `tempprice` in AmendOrderWindow, `tmpa` and `rr` in SplitOrderWindow, and `o2` in NegDealEntryForm2's buildTableSettings. In SplitOrderWindow, `rr` is reused for both an account row index and a stock row index within one method, so the new name must still read sensibly for its second use. I should check that one rather than rename blindly. Nothing outside these methods refers to the locals, so callers need no changes.

Tests should confirm that behaviour is identical. formatChange should return " " when last is not above zero. It should return a "+" prefix for a positive change and "(0.00%) " for an unchanged price. The warning label should read "OVER LIMIT" when vol*price exceeds the trading limit and "SHORT SELL" when vol exceeds the balance, and be empty otherwise. validateOrder should still reject an unknown stock and non-positive price or lot with the same messages. Compiling cleanly and passing the existing tests is the main evidence that the rename changes nothing.